When a Gantt chart's timeline font is enlarged in Plot Settings, the timeline keeps its old layer height, so the date labels in each layer are clipped and can't be read in full. Each timeline layer should grow to the timeline font's height whenever the font or the zoom changes. Changing the font alone should also re-lay out the timeline right away.

Right now `selectLayers` in TimelineDisplay picks the layers for the current zoom and font and builds the display logic. It then takes `getPreferredSize()` and resets the bounds. Nothing in that path adjusts the per-layer height to the font. That height stays at the `layerSize` passed to the constructor, and with a larger timeline font the text overflows its layer. GuiUtil already has `updateFontForXAxisDisplayWithFullTicks`, which probably sizes an x-axis display's layers from a font's metrics. I'll call it with `getTimelineFont()` after the new display logic is in place and before the preferred size is read, so the bounds reflect the grown layers. That is simpler than hand-computing a layer size here, and it keeps this display consistent with how other axes are sized. The constructor javadoc should say that `layerSize` only holds until `init` resizes the layers to the font.

Changing the "timeline font" attribute currently falls through to the generic definition-changed handling. So TemporalPlotDisplayLogic should treat it like the start date, end date and display calendar, and post an X-axis rescale event so `selectLayers` reruns. A test should set a 14-point timeline font through the settings dialog. It should then assert that the timeline's height is at least the number of layers times the font metrics' height.